The SDK's HTTP layer is moving off the in-house networking wrappers and onto plain OkHttp. The client-provider file still uses the old logging interceptor's level type, so it no longer matches the ApiClient builder or the request settings holder. It also asks SdkUrls for its base URL by an accessor that no longer fits the renamed SdkUrls getters. The provider should build and configure the client exactly as before, with full body logging, against the updated APIs.

Today HttpClientProvider.buildClient creates an ApiClient.Builder from the application context held by AppTraces and sets the base URL from SdkUrls.instance.getBaseUrl(). It handles signing and encryption, adds CustomConverterFactory, and passes LoggingInterceptor.Level.BODY from the in-house logging package to setLogLevel. ApiClient, HttpRequestConfig and BuiltInHttpClient now hold their log level as okhttp3.logging.HttpLoggingInterceptor.Level, so the old enum no longer fits that parameter. The fix is to import HttpLoggingInterceptor and pass its BODY level. Logging stays at BODY, so full request and response bodies are still logged for every call. SdkUrls is also using new accessor names elsewhere, with the analytics URL read through getHaSdkUrl, so I switch the base URL to getGcUrl().

I keep the setLogLevel call as it is instead of building the interceptor here. ApiClient and BuiltInHttpClient already take a level and install the interceptor themselves. I still need to check that getGcUrl returns the same endpoint getBaseUrl used to. ApiClient falls back to the x_http_base_url resource when the URL is empty or null, so a wrong value might not fail loudly. A test should check that the built client uses the game-center URL and that its log level is HttpLoggingInterceptor.Level.BODY.